When joining a meeting, users are always asked to confirm video privacy in the preview, even if they want to join with their video the same way as last time. Users should be able to turn off this prompt and have that choice respected on join.

Right now neverConfirmVideoPrivacyWhenJoinMeeting in VideoSessionMgr always returns false. Whatever the user prefers, any caller that checks it will show the video preview asking for privacy confirmation. Nothing stores a preference, so the setting cannot take effect. I plan to add a boolean field next to the other session flags such as videoStarted and previewing. The getter will return that field, and a setter will let the settings layer update it. This keeps the existing getter name, so callers that already branch on it will probably work unchanged.

The field defaults to false, so behaviour stays the same until someone opts in. It only lives in memory. Whether it has to survive restarts needs a look at whatever settings code calls the setter; that code and a UI toggle probably change elsewhere. A test should check the false default, and that a set then get round-trips in both directions.